The About Us screen's fragment is written against unclear one- and two-letter members such as J, K, N, h, m(), w() and y() instead of the standard androidx Fragment and ActionBar API. Nobody can tell which lifecycle step each override handles, and the screen stays tied to names that the rest of the app is moving away from. Its help and session lookups also still use the older helper names. I want the screen to keep its behaviour: same toolbar title, up arrow, links, e-mail chooser, version text and help popup. It should be expressed through the normal lifecycle callbacks and accessors, matching the FAQ screen.

Right now the fragment overrides J(Bundle) to read "param1" and "param2" from the field h, and K(...) to inflate fragment_about_us. N() simply sets G = true. Inside K, resources come from w() and the host activity from m(), and in onClick the chooser title comes from y(R.string.send_mail). The action bar is configured through n(true) and t(...). From context these are probably onCreate, onCreateView, onPause, getArguments, getResources, getActivity and getString, plus setDisplayHomeAsUpEnabled and setTitle. I am inferring that from how each one is used, because the names themselves are unclear. I'll replace each with the standard name so the overrides line up with the documented Fragment lifecycle.

The callback I want to get right is N(). It never calls a super method and only sets G. I take that as probably the framework's own "super was called" bookkeeping. The readable equivalent is an onPause that just calls super.onPause(), which keeps the same effect without reaching into a field. onCreate keeps its null check on the arguments before reading the two strings. The strings are still unused locals, and I'm leaving that alone. onCreateView still assigns resources before attaching any click listeners, because onClick reads the URL and e-mail strings from that field and the comment there depends on that order.

Two calls leave the Fragment API altogether. The help button currently calls AppUtils.showHelp with SessionStore.getInstance().getString("AUS"). These become AppUtils.showTooltip and SessionStore getValue, matching what the FAQ screen and the other fragments are moving to. I still need to confirm that both methods exist with compatible signatures: an Activity, the help text and the anchor view for the first, and a string key for the second. Otherwise this screen stops building while its neighbours work. The FAQ fragment gets the same treatment in parallel, along with its ErrorDialogListener and ServiceRequest import changes. Any remaining callers of the older helper names elsewhere probably need the same update.

To test this, I'd launch the fragment with and without an arguments bundle and check it doesn't crash. I'd check the toolbar shows str_more_about_menu with the up arrow enabled and that the version text is still filled in from the package info. Tapping the e-mail entry should open a chooser titled with send_mail. Tapping ib_help should show the "AUS" help content anchored to the button. Pausing and resuming the screen should not throw, which confirms onPause now reaches super.